The homepage widget never shows the Stream section. Stream video data is fetched, and a routine exists to fill the section, but the section stays empty. In addition, tapping its header does not open the Stream site. The widget should render Stream videos like the other content sections, and a tap on the Stream title should open the Stream homepage.

The dispatch over section types that fills each row handles cases such as the ProZeny articles and HOROSKOPY. It has no STREAM case, so the list of Stream items in data for that alarm is never read, and setStreamWidget is never called. I'll add a STREAM case that follows the pattern of its neighbours: cast data.get(alarm) to a list of Stream, guard against null or empty, then call setStreamWidget. Inside setStreamWidget, the click fill-in intent for the stream.cz URL is attached to R.id.prozeny_title, which looks like a copy-paste slip. It belongs on R.id.stream_title, the header of this layout.

getViewTypeCount returns 3. That is probably too low once more distinct row layouts, Stream among them, can be shown. If getItemViewType can return a value at or above the count, the collection adapter misbehaves, so I'll raise the count to 6. I still need to check that getItemViewType and the layout mapping really stay within 0–5. A test should confirm three things: a STREAM entry renders its video items, an empty or null list leaves the row alone, and tapping the header carries the Stream URL.